The fallback that flips boolean fields until an entity stops reporting dead never reaches fields declared on LivingEntity, so entities whose dead state depends on such a field stay dead. The fallback should also try LivingEntity's own boolean fields, and then Entity's.

Right now the fallback loop starts at Entity.class and walks up the superclass chain, stopping before Object. For each set non-static boolean field it flips the value and keeps the change only if m_21224_() no longer reports dying. A throw from that call counts as still dying, and the field is restored. Because the walk starts at Entity, booleans declared on LivingEntity are never tried. The existing comment even admits this. Yet m_21224_() is a LivingEntity check, so the state that matters most probably lives there.

The smallest fix is to start the walk at LivingEntity.class. The same upward walk then covers LivingEntity, then Entity, and anything above it, with no second loop needed. Fields declared on subclasses below LivingEntity are still not scanned. I leave that alone for now. The keep-or-restore logic stays the same, so the extra fields tried are only kept when they actually clear the dying state. I also need to update the comment. A test should use an entity whose dying state comes from a LivingEntity-declared boolean and check that the fallback clears it. It should also check that flips which don't help are restored.